The travel-note page editor crashes in two cases. The first is when the chosen file is not a readable image. The second is when the user switches to a template with fewer picture slots while an upload is still running. A page with only some slots filled also fails to display. These cases should be handled gracefully rather than crashing.

When a picture comes back from the selector, the activity decodes it with BitmapFactory.decodeFile. It then reads bmp.getWidth() and bmp.getHeight() and calls bmp.recycle(). decodeFile returns null for a file that isn't an image, so the size check throws, and the recycle would throw too. A null bitmap should count as failing the quality check, and the user should get the existing "图片质量不过关" toast. Recycle must only run when the bitmap is not null.

The upload callback writes the returned path with imgUrls.set(ImageViewTouched - 1, …). If the user picks slot 4 of one template and then switches to template one before the server answers, imgUrls has probably shrunk, and set throws. I'll skip storing the URL when ImageViewTouched exceeds imgUrls.size(). The toast and setPngToImageView still run. Dropping the URL is right because that slot no longer exists, so publishing should still say "请选择图片".

The list adapter that draws a saved page also has a problem. It starts imgUrls as null and only fills it when the string contains a comma. I'll start it as an empty list, add a single URL directly, and pad it with nulls up to 4 so templates with empty slots render. The tests should cover an invalid image file, a template switch mid-upload, and a page with one filled slot.